When the file browser returns to a parent directory and the folder we came from is not among the listed entries, the browser opens on whatever page was shown last, which can be the wrong page or out of range. It should fall back to the first page.

In the MessageHandler branch that runs when activity.previousDir is set, I loop over activity.fileItems to find the entry matching the directory we left. A match sets currentPage and defaultMode. The loop does not break, so the last match wins. Nothing resets currentPage beforehand, so when no entry matches it keeps the value from the previous listing. That value then drives the window logic below, which compares currentPage against 3 and against pageCount and sets activity.selectedIndex. A stale value from a larger listing can put the window past the end of a shorter one.

The fix is to set currentPage to 1 just before the loop, next to index = 0. A match still overrides it, and with no match we land on page one. I also drop the comment claiming that currentPage keeps its old value. A test should return to a parent where the previous directory is absent and assert page one is shown, and should assert that a matching entry still selects its page.